On the new home tab, the presenter's load methods are named after the wrong data. The one called "loadRoles" fetches adverts, "loadUserType" fetches the marquee, and so on. Readers are misled about what each screen path requests. The methods should be named for what they actually load, with no change in behaviour.

Today the names in NewTabHomeContract are shuffled against what NewTabHomePresenter does. loadRoles sends no fields and loads shuffling-figure adverts. loadUserType loads marquee data. loadFigures requests the big-customer application record. loadDialogConfig always requests the user type and overwrites the cached role list. loadBigCustomerRecord is the call that skips the request when PboApplication.ROLE_PERMISSION_LIST is non-null. The fragment's pull-to-refresh comment even repeats the wrong reading ("roles, city resources… user type"). Adding comments would leave every call site still lying, so I'd rather rename the abstract methods to loadAdverts, loadMarquee, loadBigCustomerRecord, loadUserType and loadRoles.

Because several new names are old names of other methods, a naive one-at-a-time rename would collide. I'll remap the overrides and every caller in NewTabHomeFragment together. Each caller must keep the same request. Refresh should still hit adverts, locateCity and marquee. The no-permission big-customer path should still fetch the record. The keyword paths should still use the cached roles call. The "roles not loaded" branch should still force the user-type request. The KDoc cross-references to the cached-roles method need updating too. A test should pin that each fragment entry point triggers the same endpoint as before.